The cover images on the recommend/home screen, and in other places that use the same rounded-corner style, are drawn with the wrong border color. The one-pixel frame around each rounded cover should use the color defined as new_homepage_frame_color. Instead it comes out as some arbitrary, nearly invisible or mismatched color. This makes the covers look inconsistent with the design and with each other. The wanted outcome is that every rounded cover frame on these screens is drawn in the intended frame color, whatever the device or theme.

In RecommendFragment, each topic cover (the hot topic and topics 3 through 8) gets a GenericDraweeHierarchy with a placeholder drawable. Each also gets a RoundingParams built with fromCornersRadius at 5dp, followed by a call to setBorder(R.color.new_homepage_frame_color, 1.0f). The shape part works, so the corners are rounded. The border color does not.

The cause is that setBorder takes a color value as an int, and what is passed is the resource ID. R.color.new_homepage_frame_color is a generated identifier, a large int such as 0x7f0.... When it is read as an ARGB value it gives some unrelated color, with an alpha byte taken from the package prefix. So the frame is drawn in whatever color those bits happen to make. The compiler cannot catch this because both are plain ints. Android lint's resource-type checks would probably flag it if they were on.

The fix is to resolve the ID into a real color before passing it: getResources().getColor(R.color.new_homepage_frame_color). The fragment already calls getResources().getDrawable(...) for the placeholder in the same blocks, so this matches the style around it. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs. The surrounding code already uses the deprecated getDrawable, though, so I'll keep it the same for now. Moving to the compat helper can be a separate cleanup. These calls run during view setup, where getResources() should be available; if any of this could run before the fragment is attached, that would throw, and it is worth a quick check. The width argument of 1.0f stays as it is.

The same mistake is in several other places that copy this pattern. BookNewDetailsActivity uses setBorder on its summary hierarchy. NovelRecommendFragment uses it on newUpdateImg, where it passes 1 as the width. CartoonBookAdapter2 uses it inside the adapter, where the resources come from this.context. All of these should be fixed the same way so covers look the same across screens. I'll also search the project for any other setBorder(R.color. calls I haven't found yet.

While I'm in CartoonBookAdapter2 there is a related display problem. When a book's thumb is null or empty, the code leaves the recycled SimpleDraweeView's URI unchanged. A reused row can then show the previous book's cover. Clearing it with setImageURI((Uri) null) in the else branch makes the placeholder show. The comment there should be updated to describe the new behavior. The cast is needed because setImageURI is overloaded.

For tests, the check that matters is that the RoundingParams attached to each hierarchy reports a border color equal to the resolved resource color, not to the resource ID. A small instrumentation or Robolectric test could inflate the fragment and compare getBorderColor() against getResources().getColor(...). For the adapter, a test should bind a row with a thumb, then bind the same view with an empty thumb, and confirm the drawee's URI is cleared.